The edge-mapping code in the OLAP transformation identifies MDX node kinds by bare integers: 1013 for calculated-member references, 1077 for default members, 1067 for base members. Nothing at those checks says what the numbers mean, so readers depend on nearby comments that can drift from the code. Mistyping one number would compile cleanly and silently change which members are handled. I want these type checks to name the node kinds they test for, with exactly the same behaviour as today, so the edge-mapping logic can be read and reviewed safely.

In EdgeMappingRules, member handling branches on `aMember.getType()` compared against raw integers. In the per-member setup, 1013 marks the member as a calculation and resets its level to level 0 of its hierarchy. 1077 looks up the enclosing query to decide the NoMember flag. 1067 casts to BaseMember and checks root-level members. In the loop over descriptors, a member found in `memberMapByName` is skipped if it is not 1077. When a descriptor is added, 1013 members are cast to MDXCalculatedMemberReference and given the owner's id through `addEdgeMappingColumn`. Two of these checks guard a cast on the member, so a wrong number there means either a ClassCastException or a branch that never runs.

The fix is to use the named constants from OLAPNodeTypeEnum, which the ast.olap package already exposes: MDX_CALC_MEMBER_REFERENCE, MDX_DEFAULTMEMBER and MDX_BASE_MEMBER. Related classes such as AbstractOLAPDecoration, BuildXOLAPEdgeMappingUtilities and ReportSummaryUtil get the same treatment in the same pass. They use these constants as `switch` case labels, so the constants must be compile-time int constants, not enum instances. That lets me keep the existing `==` and `!=` comparisons with no other change. I am not adding a helper like `isCalculation(node)`. That would be a larger refactor, and a one-to-one swap keeps the review trivial.

The main risk is a constant that does not equal the literal it replaces. The mapping I rely on is 1013 to MDX_CALC_MEMBER_REFERENCE, 1077 to MDX_DEFAULTMEMBER and 1067 to MDX_BASE_MEMBER. If any of those is off, the matching branch changes silently. The `getAncestorOfType(1002)` call in the default-member branch keeps its literal in this file. Elsewhere 1002 is replaced by MDX_QUERY, so it probably deserves the same follow-up. The `buildCMAndDMRules(1076, ...)` argument in the utilities also keeps its literal. Comments that still say "type 1013" or "1077" elsewhere should be checked so they don't contradict the named form.

A test should first assert that each constant equals the literal it replaces. Then it should run edge mapping over a calculated-member reference, a default member and a base member, and check the results. A calculation should get level 0 and a recorded edge-mapping column. A default member should get the NoMember flag from an enclosing query and stay false without one. A root-level base member should take the root-member path.